The pulse-animation helper in the coach measure fragment takes a parameter called newDuration, but the value is actually a heart rate in beats per minute. The misleading name invites callers to pass milliseconds. Rename the parameter so it says what it holds, with no change in behaviour.

Today updatePulseAnimation(long newDuration) loads the pulse2 animation if the heart image has none, then computes pulseDuration as 60 divided by the argument times 1000. So the argument is a rate, not a duration. The Javadoc already has to apologise for this with "Despite the parameter name…", which shows the name is the problem. I could keep the name and rely on the comment, or change the signature to take milliseconds. But switching the unit would mean touching every caller, and the comment says callers pass positive bpm values. Renaming the parameter to beatsPerMinute fixes the confusion without touching any call site.

The formula stays the same, just with the new name, and the Javadoc loses its disclaimer. The 60 bpm → 1000 ms and 75 bpm → 800 ms examples still hold. The positive-input assumption is unchanged. Nothing outside the method needs editing, because Java callers don't see parameter names. A test could check that 60 and 75 give periods of 1000 ms and 800 ms.